The ad-loading classes depend on internal types whose names are short, opaque identifiers in a `p4` package (`pl`, `lk`, `sl`, `al`, `xk`, `cl`, `fw`, and in the response-info code `pk` and `bk`). Anyone reading `AdLoader` or `AdResponseInfo` cannot tell what its public fields hold or what the Builder constructs. These types should be renamed to descriptive names that say what each one is, and should live in a clearly named internal package. The result should make the loader and response code readable and maintainable. Runtime behaviour must not change.

Right now `AdLoader` holds a context plus two objects typed `pl` and `lk`, exposed as public fields `adLoaderOptions` and `adLoaderImpl`. Its `Builder` first checks the context is non-null with a fixed message. It then takes `cl.f.b` as an `al`, and builds an `xk` from that, the context, the ad unit id and a fresh `fw`. Finally it calls `d(context, false)` and casts the result to `sl`. None of these names say anything, so the comments carry all the meaning. `AdResponseInfo` has the same problem: its `pk` response field and its `bk` error read from `o`.

I'll give each type a name based on the role it plays where it is used. `pl` becomes `RequestTranslator` and `lk` becomes `RemoteAdLoader`. `sl` becomes `RemoteAdLoaderBuilder`, `al` becomes `ClientApiBroker` and `cl` becomes `ClientApi`. `xk` becomes `AdLoaderBuilderTask` and `fw` becomes `AdapterCreator`. On the response side, `pk` becomes `AdapterResponseParcel` and `bk` becomes `AdErrorParcel`, and all of them move into `app.ads.internal`. I considered renaming the public fields at the same time, for example to match the new type names. I'm deliberately not doing that, because callers reach those fields by name. Changing types and imports only keeps this a pure rename.

I'm also leaving member names like `f`, `b`, `d` and `o` as they are. Renaming those would reach into the internal classes' own APIs and widen the change. The renamed classes themselves have to move and be renamed, and every other importer of the old `p4` names needs to be updated. That last part still needs a project-wide search.

The checks should pin down behaviour, not names. A null context should still fail with "context cannot be null". The Builder should still produce its loader from `d(context, false)`. `AdResponseInfo` should still leave `error` null when the parcel has no error, and `toJson` should still write "null" for it. A successful build is the main signal that no reference was missed.